The reverse-geocoding task in CantinaActivity builds its result through a StringBuffer, an explicit null check and redundant toString() calls, all to hand back a single address line unchanged. This clutter hides the simple behaviour and should be trimmed to make the code easier to read, with no change in outcome.

Today doInBackground takes the first Address and reads getAddressLine(1). If that is null it returns null. Otherwise it appends the line to a fresh StringBuffer and returns buf.toString(), which is just the same text. onPostExecute then calls result.toString() on a String before tokenizing. None of this alters the value. Returning getAddressLine(1) directly already yields null when there is no second line, so the explicit check is redundant too. onPostExecute guards on result != null, so a missing line still ends in no action. An empty address list and a null list still return null.

MainActivity and Dettagli_Luna_Activity carry the same buffer and toString pattern in their geocoding tasks, so I'll clean those up at the same time. A test should pin down that a null second line still yields nothing, and that a multi-word line still gives its second token as the locality.